The screen setup code is full of explicit casts on every view lookup, such as casting the ad banner to its view type and the start, no-ads and rate-us buttons to Button. Since the generic lookup infers the type from the assignment, these casts are redundant noise. The IDE and lint flag them as redundant. The lookups should read cleanly without casts across the app's activities and the preset list adapter, with no change in behaviour.

In SplashActivity, every view is fetched with findViewById and then cast by hand. That covers the AdView inside the showAds branch, the three buttons for no-ads, rate-us and start mirror, and the privacy policy TextView. With a compile SDK where findViewById is generic, the assignment target fixes the type, so each cast does nothing. Probably that is why lint reports them as redundant. Behaviour stays the same either way, because a wrong ID still fails at the first use and a wrong type still fails at the assignment.

The fix is just to drop the casts. I don't want a helper method or view binding here. Either one would widen the change past a warning cleanup and change how views are wired. All of these are assignments to typed fields or locals, so inference works. The one case that needs care is a lookup result passed straight to an overloaded method or chained without a typed target, where the cast might still be needed. None of the lines I'm editing have that. In MainActivity, equalizerPanel gets a cast of an inflated View, not a findViewById result, so that cast stays.

The same cleanup belongs in MainActivity: the rotate view, quit button, volume bars, visualizer views, preset list, seek bars and the rest. It also belongs in PresetAdapter's ViewHolder lookup on convertView, since View.findViewById is generic too. The build's compileSdk needs a look to confirm it supports the generic signature. There's no new logic to test. A clean compile plus a quick launch of the splash screen and the main screen should confirm that every view still binds and its listeners fire.